The code that reads the signed-in user's role and verification status uses several names for the same thing. The project detail screen must follow the same shared role and verification state as the rest of the app. Otherwise screens can disagree about who is a manager or who is verified.

Today this screen decides whether the user is a manager by comparing AppState.userType with AppState.managerType. Only managers read the project from the "project_infor" extra; everyone else requests the detail with id 0. The title-right edit action calls AppState.getCertifyStatus(). Status 1 opens ProjectDetailActivity with type 103 and the project. Any other status goes through startPageWithCheck. Elsewhere the same verification check appears as getCertificationStatus() or getAuthStatus(). I am moving every caller onto one field, AppState.currentRole, and one accessor, AppState.getConfirmState(), rather than keeping thin aliases that would let the names drift apart again.

The branching on this screen stays exactly as it is: only the names it reads change. The same rename has to land in ProjectListActivity, ViewHelper, MyFragment, NewHomeLeaseFragment, TransactionDetailFragment and LoadingRecordActivity. That last one still reads AppConfig and should read AppState. Every other use of the old names probably needs a look as well. A test should check three things: a manager reads the project from the intent, a non-manager requests id 0, and confirm state 1 opens the editor with type 103.